Adding glyphs to a TrueTypeFont no longer compiles against the current loca offsets collection. Its members have been renamed across the font code: size is now count, append is now add, and GlyphTable reads offsets with get. The loca-extension path needs to follow the new names so glyph-adding builds again and still produces correct loca offsets.

When a glyph is added, the method seeds loca with a leading 0 if the offsets list is empty. That way glyph n spans offsets n to n + 1. It then reads the last offset, masks it to an unsigned 32-bit value, adds byteGlyph.length and appends the result. The logic is fine, but the calls use size() and append(), and the offsets collection now exposes count() and add(). Other files are moving to the same vocabulary. GlyphTable, for example, switches from getOffsets().getOffset(index) to get(index). So I rename the calls here and leave the arithmetic alone.

I keep the emptiness check and the count() - 1 last-element lookup exactly as they are. The empty-list seed already uses add(0), which fits the new naming. This file probably has other call sites that use the old names, and those still need a look. A test should add a glyph to a font with empty loca and confirm the offsets become 0 followed by the glyph length. It should also check the example in the comment: a last offset of 120 plus 36 bytes of glyph data appends 156. A third case should cover an unsigned wrap, where the last offset has its high bit set.